The pc910 CCPolicyGenerator has its own public method for registering a policy address (an Envelope_CCAddress) under an ID. This is version-specific clutter in a generator that should only supply what varies per version. Address registration should be handled the same way in every version, without this per-version public entry point, and builds and callers should keep working.

Right now the pc910 CCPolicyGenerator extends CCPolicyGeneratorBase and, besides small hooks like policyTypeCode, exposes addAddress(Key, CCAddress). That method wraps the address in an Envelope_CCAddress and passes it to register with the ID, returning the XmlElement. It is a thin public helper tied to this version's generated envelope types. I want it gone from this class so that address registration goes through a shared path, probably in the base class or through a per-version hook, instead of a public method on each versioned generator.

Once addAddress is deleted, the imports only it used (Key, Envelope_CCAddress, CCAddress, XmlElement) must go too, or the build will warn about them. The larger risk is callers: anything that calls addAddress on this generator has to move to the shared mechanism, and I still need to find every such caller and check the other version packages for matching methods. A test should confirm that an address on a generated policy is still registered under its ID and appears in the envelope.